When an incoming call is received, the caller's failure callback is never invoked. This happens both when no provider context exists for the call's category and when launching the call UI fails. Callers can't tell the call was dropped and may wait indefinitely. Both cases should report failure to the caller.

Right now `receiveCall` resolves a `providerContext` and, only if it is non-null, builds a `ThingCallUnitIn` and calls `launchCallUI`. The comment above says that with no provider, neither success nor failure fires; the null case just falls through silently. Inside `launchCallUI`, the failure lambda only logs `it.name` and swallows the error, even though a `failure` callback is available in scope. So in both paths the caller gets no answer.

I'll make the failure lambda forward the error with `failure?.invoke(it)`, keeping the log. I'll add an else branch that logs an error and invokes `failure` with `ThingCallError.GENERAL`, since no more specific error applies. The comment gets updated to match. The branch that destroys `newUnit` is left as is. Tests should check three things: the null-provider path calls failure exactly once with GENERAL, a UI launch failure passes the original error through, and success still only calls success.